The chat socket connects to a WebSocket address written directly into its connection code. Because of that, switching environments or servers means editing this class. The chat WebSocket address should come from the app's shared chat configuration, like other chat settings, so it is defined in one place.

Right now ChatSocket lazily builds its OkHttp Request only when `request` is null. It points that request at a literal wss URL and adds an Authorization header of "Token " plus the token. The literal is the problem: it sits apart from the rest of the chat configuration, so it can drift or be missed when endpoints change.

I'll point the builder at a constant on AppController in the chat package, which probably already holds related endpoints. If WEB_SOCKET doesn't exist there yet, I need to define it with the value currently used. I'd rather have one shared constant than another local field in ChatSocket, because other chat code can then reference the same value. Any other places that hardcode this address still need a look.

The null check, the header, and the build flow stay as they are. A test should confirm that the request URL equals AppController.WEB_SOCKET and that the Authorization header is unchanged.